On the conversation-choice screen, the contact name and the "[n] " message count come out far too large on high-density screens. The sizes come from dimension resources, but the text ends up scaled twice, so it does not match the intended design. It should render at exactly the resource size. Separately, when the conversation query returns no data, the cursor is left open and should be released.

In ChoixConversations, _conversation_contact_nom_size and _conversation_contact_nom_size's counterpart _conversation_contact_nbMsgs_size are probably read from dimension resources with getDimension, which gives raw pixels already scaled for density. They are then passed to the single-argument setTextSize, which treats the value as sp and scales it again. On xhdpi that makes the text roughly double size. I could divide the value back by density, or store the values in sp. The simpler and exact fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the pixel value is used as is. This needs the TypedValue import in this file if it is not there yet. ChoixDossier has the same pattern with _dossier_txt_size, so it gets the same treatment.

In the "Données vides" branch, the method logs and posts a UI message but never closes cur, which leaks the cursor. I close it before running the UI runnable.

A test should run under an xhdpi qualifier, because at mdpi the two scalings happen to agree and the bug would not show. It should assert that Alice's name TextView's getTextSize equals the integer value of getDimension(R.dimen.conversation_contact_nom_size). A similar check on the folder TextView in the destination chooser covers dossier_txt_size.